The sticker manager's load tasks and download callbacks are moving into their own classes. Once they leave, they can no longer reach what they use: the category, group and sticker maps, the loaded flag, the update and selection live data, the pending top-group ids, and the manager's rebuild, compare, reload and download-result helpers. They need a narrow, package-level way to read and swap that state and call those helpers without opening the fields to everyone. Separately, the category model now names its group list as sticker packs, so the manager must follow that naming to build again.

The manager reads and writes each category's group list in several places. While rebuilding, it gives every category the groups that pass its filter, where -5, -6 and -7 pick by group tag. It then sets the history category's list, sorted by insert time, and the -6 online category's list, filtered to tag 2 or 3. When the online order is not yet applied, it takes at most the first five groups of the -6 list into onlineIdHot. The visible-category filter drops a category unless its list has more than zero entries and its id is not -7, apart from the id exceptions before the -7 check. Merging online categories walks each category's list and skips null ones. Each of these sites uses the old getGroupList/setGroupList names, which the category model probably no longer has, since it now speaks of sticker packs.

The rename is mechanical, so I change only the accessor names. The null check before the take-five loop stays. So does the null-to-zero fallback through ViewUtils.orDefault, and the comment that an empty or missing list adds nothing still holds. The filter precedence in the visible-category check, with || and && mixed around -7, is left as it is. I am only renaming here and not changing behaviour.

The larger need comes from the tasks and callbacks moving into their own classes. They touch categoryMap, groupMap, stickerMap, loaded, updateStateLiveData, selectedStickerLiveData and pendingTopGroupIds. These are static on the manager, since they are referenced without an instance. They also call instance helpers: loadFromRepository, rebuildCategories, compareCategories, compareGroups, compareStickers, handleDownloadResult, postStickerChanged and postLoadingState. Those are probably private today. I could widen the fields to package-private, but then any class in the package could assign them freely, and the promise that the lists are swapped in one step at the end becomes harder to keep. Turning the extracted classes back into inner classes would undo the split. So I add package-private static accessors at the bottom of the class. Each one takes the manager as its first argument, and the extracted classes call them.

The manager argument goes unused in the accessors for static state, but I keep it anyway. It makes every call site look the same, whether it reaches static data or an instance helper. It also means that if this state ever becomes per-instance, only the accessor bodies change. The loading setter goes through postLoadingState on the instance rather than writing a field, so a reload posts its flag the same way it does now. The map setters replace the whole reference, which fits the one-step swap. The getters return the live maps and live data objects, not copies, so callers see later swaps only if they read again.

Other files need a look. The category model must expose the sticker-pack getter and setter. Every extracted task and callback must route through the new accessors instead of touching the fields. Any other caller of the old group-list names in the project still needs checking.

A test should pin down that the rename changes no behaviour. The -5, -6 and -7 categories should get the same groups as before. Only the first five -6 groups should feed the hot ids when the online order is not applied. Categories with an empty pack list should still be dropped by the visible-category filter. For the accessors, setting a map and then getting it should return the same instance. The loaded flag should round-trip. The reload and rebuild accessors should reach the manager's own methods, and the loading setter should post through the manager.